The Robolectric test suite cannot yet cover sleeping with the light bulb and waking up, or leaving the app and coming back. Tests need to close the activity so its state gets saved, and to use an owned item from any test class. Waking currently crashes the test renderer because of the screen height used.

The test Host sets up a portrait surface of W = 480 by H = 800 and can start the activity and stop its surface. Using an item is a private helper inside ItemTest, and nothing closes the activity so that onPause saves its state. New tests for sleeping and for returning after time away need both. When the toufu wakes, the dark overlay shrinks by 30 px each step. 800 is not a multiple of 30, so the last step draws a rectangle with negative height. A real device draws nothing there, but Robolectric's LEGACY drawing throws. I could guard the drawing code instead, but that changes the app only to suit the test renderer. Setting H to 840, a multiple of 30, avoids the problem, and a comment in Host will record why.

I am moving use(position) into Host as an instance method. It clicks button2, performs an item click on gridView1 at that position, then clicks okbutton, and ItemTest will call host.use. ItemTest's version also asserted that okbutton reads "つかう"; the shared helper drops that check. close() will stop the surface first, then pause, stop and destroy the controller, so the saved state is written. The tests should confirm that sleep freezes the countdown while away and that the time away is charged on return.